Listeners that implement ITNetSceneEnd do not agree on the scene type their end callback receives. Some use NetSceneBase, some BaseNetScene, some ITNetScene. Every listener, EditContentActivity included, should take one common scene type, so that all of them match the callback contract and compile against it the same way.

At present EditContentActivity implements ITNetSceneEnd, and its end method takes a NetSceneBase parameter, imported from the basecore package. The body of that method is empty. Other implementers declare BaseNetScene or ITNetScene for the same parameter. Java needs an implementing method's parameter type to match the interface method exactly, so once the callback settles on one type, every listener with a different type stops overriding it. The fix is to declare ITNetSceneBase in every listener, not to keep several overloads or add casts.

For this activity, I swap the NetSceneBase import for ITNetSceneBase and change the signature. Since the body is empty, behaviour stays the same. The sibling listeners need the same edit, including the nested handler in NotifyReceiver. I should also check that the calls they make on the scene, such as getOp(), and their identity comparisons still compile against ITNetSceneBase. The main thing to verify is that the build succeeds and that each end method still carries @Override.